The feedback navigator no longer builds against the current utility and Kotlin APIs. It uses the deprecated toUpperCase, a country lookup by the stored code that has since been renamed, and a user identifier property that has also been renamed. The feedback email should build and behave as it does now.

The navigator takes the stored country from preferencesRepository and uppercases it with Locale.UK for the code fragment. It looks up the country via localeUtil to get supportEmail, and puts the logged-in user's identifier in the footer, or an empty string when logged out. The shared utilities have moved on: the lookup is now getCountryByCode (OptionsItem already uses it), the user exposes id instead of identifier, and toUpperCase is deprecated in favour of uppercase. I keep Locale.UK so the code stays locale-independent.

This is a rename-only alignment, so behaviour should not change. The lookup still gets the raw stored value, not the uppercased one, which matches OptionsItem. Other callers are being moved from getCurrentLanguageForCountry to getDeviceLanguageForCountry at the same time. A test should pin the uppercased country code, the recipient taken from the looked-up country, and the footer showing the user id only when isLoggedIn is true.